In the question list, typed notes and actions show up under the wrong questions. Typing into one question's note or action field changes the responses of other questions once the list has been scrolled. Questions whose note or action is empty sometimes show text left over from another question. Questions with no choice made sometimes show a choice checked. Each row should show only its own question's choice, note and action, and edits should go only to that question's response. Otherwise the saved inspection data is wrong.

In onBindViewHolder, every bind calls addTextChangedListener on holder.NoteEdt and holder.ActionEdt with a new anonymous TextWatcher. The comment says each edit copies the full text into this question's response, and each watcher captures the position it was bound for. RecyclerView reuses holders, so a recycled row piles up watchers from every position it has shown. One keystroke then runs all of them and writes the same text into several questions' Note or Action fields. Setting the text during binding probably fires those stale watchers too. Binding also has gaps. When Note or Action is empty, the code only hides the layout and sets the card colour, so the EditText keeps the previous occupant's text. The choice block sets ChRB1 and ChRB2 only in its matching branches, so a response with no choice leaves the old checked state in place.

The fix is to make one watcher per field belong to the holder. I'll add NoteWatcher and ActionWatcher fields to ViewHolder. On each bind I remove the old watcher, build a new one for the current position, store it, and attach it. I considered creating the watcher once in the ViewHolder constructor and reading getAdapterPosition() inside it. That would need changes beyond this bind method, and the watcher bodies already close over the bind-time position. Keeping the construction inline and adding remove-then-replace is the smallest change that makes only the current watcher live. removeTextChangedListener with a null watcher, on a holder's first bind, should do no harm, though that is worth confirming.

For empty Note or Action, I'll clear the EditText with setText(""). For the choice, I'll add an else branch that unchecks both radio buttons. Order matters here. The watcher is attached before the clearing setText calls, so the new watcher fires and writes "" into the current position's response. Since that response is already empty, this is harmless. The non-empty branch presumably sets the text in the same way, which rewrites the same value. I should check that setChecked on the radio buttons has no listener that would then write "no choice" into a response wrongly.

A test should bind a holder at one position, rebind it at another, type into the note field, and assert that only the second position's Note changes. It should also bind an empty-note, no-choice response into a holder that last showed a filled one, and assert an empty EditText and both radio buttons unchecked.